PageChangeListener implements ViewPager.OnPageChangeListener with one-letter methods like a and b. It also calls equally cryptic helpers like f and l. The sibling listener and the pager adapters use readable support-library names, so this class is hard to read and out of step. It should use the standard names with its behaviour unchanged.

Right now PageChangeListener overrides methods called a(int) and b(int). It pulls the page from the adapter's fragment map with f(position). It reads the header's offset with ViewHelper.l. When position 0 is selected, the page gets that offset plus headerView's height. When position 1 is selected, it gets the offset alone. Elsewhere the adapters now use FragmentStatePagerAdapter and SparseArrayCompat. ViewHelper calls have become setTranslationY and getTranslationY, and PageHeightListener now has onPageSelected and onPageScrollStateChanged. So this listener should match: onPageSelected, onPageScrollStateChanged, valueAt, getTranslationY.

The arithmetic and the switch stay exactly as they are. I don't want to slip in a behaviour change while renaming. I also need to check what the other override between the two methods is called, since it probably needs the same treatment. One thing I notice is that valueAt takes an index, not a key. The map is filled with put(position, ...), so the two agree only while pages are stored at dense, ordered positions, which I'll keep in mind without changing it here. A test should check that after selecting page 0 the scroll position equals translationY plus the header height, and after selecting page 1 it equals translationY alone.